DocumentsFragment no longer compiles against the current image-list binding and the updated initial-state type. The back button is now the binding's icon view, not a separate actionBack view. The singleton on Initial is now exposed as INSTANCE, not instance. The screen needs to build again and behave exactly as before: back button insets and click handling, list setup, and the initial effect flow.

In onViewCreated, DocumentsFragment takes the back button from ImageListBinding through actionBack. It applies insets with MapsUtils.applyInsets and attaches the p_2 click listener. Later it seeds a separate collection with d_2.K(Initial.instance). Both references break after the shared binding and the Initial type were reshaped. The back button in ImageListBinding is now icon, and Initial exposes its singleton as INSTANCE, the same INSTANCE name the refill fragment already reads. I'll point both imageView and imageView2 at binding.icon and switch to Initial.INSTANCE.

I'm keeping the "actionBack" string passed to checkNotNullExpressionValue. It is only a diagnostic label, and the local variable names don't affect behaviour. I could rename the view in the layout back to actionBack instead, but other screens probably share this binding, so I'll follow its current name. Other users of ImageListBinding and of Initial.instance still need a look. A test should check that tapping the icon triggers the back action. It should also check that the effect collector still receives the Initial value once, separately from the merged list flows.